The chat test that opens the call screen leaves the emulated device with no cameras. The call screen's video control is a singleton that lives on after the test, and with no cameras it loses its thread. Later tests in the same run can then fail or behave oddly. The test device should report a back and a front camera, so the video control stays healthy after the test ends.

In ChatTest, the call test sets up the shadow TelecomManager to allow outgoing calls and grants CALL_PHONE and RECORD_AUDIO. It then logs in as alice and asks the PBX for meetings. It never tells Robolectric about any cameras, so the device looks camera-less. The call screen's video control is a singleton that outlives the test. Under those conditions it loses its thread, and whatever runs after this test gets a broken instance. I don't want to reset the singleton from the test or add test-only hooks in production code. The cleaner fix is to make the environment realistic, so the code runs its normal path.

Before logging in, I loop over CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. For each one I build a Camera.CameraInfo with that facing and register it with ShadowCamera.addCameraInfo, using the facing value as the camera id. That needs imports for android.hardware.Camera and ShadowCamera. A comment explains why cameras matter here, because it isn't obvious from a chat test. The existing assertions stay as they are. What the test should pin down is that the call flow still passes and leaves the video control usable, so tests that run later are not affected by the order they run in.